The Glide request options for hospital icons are written out twice in HospitalAdapter: once in the constructor and again as a fallback when binding a row if they were never set. The two copies can drift apart, so an icon might load differently depending on which path built them. I want one definition that both paths share, with no change to how icons look.

Right now the constructor builds the RequestOptions with a RoundedCorners(20) bitmap transform, an override of 90dp square via ScreenUtils.dip2px, skipMemoryCache(false) and DiskCacheStrategy.DATA. The bind path builds the exact same chain when options is null, after it has picked mContext up from hospitalAvatar's context. Both copies match today, but nothing keeps them matching. If someone changes the corner radius or the size in one place and not the other, rows quietly render differently depending on whether the constructor path ran.

I'm pulling the chain into a private static helper that takes a Context, and calling it from both places. It is static because it only needs the context passed in, which matters in the fallback case where mContext has just been resolved from the view. I'll keep the null check as it is, since the constructor may still leave options unset. The comment above the options assignment in the constructor still describes the values accurately, so it stays. I don't expect a behaviour change. A check worth having is that options built in the constructor and in the fallback are equal, and that the icon still loads with rounded corners at 90dp.